When one stream on a connector service's channel errors or completes, the whole channel is torn down. It is not reopened for as long as the service stays registered, so that service's plugins stay unreachable until it leaves the registry. Stopping a plugin module also fails to complete its open streams and leaves its message handler in place, so a later start does not begin clean. Both should recover while the service remains registered.

Today `run()` only opens a channel for a descriptor whose id is missing from `connServices`. The channel's `errorListener` calls `shutdown()` on any stream error, but the record stays in the map. Every later pass then skips that id until the registry stops listing the service, so a registered service never gets a channel again. I want `run()` to treat a record whose `isShutdown` flag is set the same as a missing one, and open a fresh `ConnectorClientChannelInstance`. I do this in the existing create loop, not in the error listener, because the listener has no safe place to rebuild from. Keeping creation in one pass also keeps the order: removed services are shut down first, and then new or dead channels are created. The new instance probably replaces the dead entry in the map. I still need to check that nothing keeps a reference to the old record. The error-listener comment should say the next `run()` reopens the channel.

In `stop`, `pluginClient.stop` is given the module name. The client manager keys observers by plugin type, so stop should pass `getType()`. That manager also needs its handlers keyed by plugin type, so a stopped type's handler is actually removed. A test should check three things: a config whose start failed can be started again, a channel reopens after a stream error, and a stopped module can restart with a new handler.